When the home screen is recreated, for example on rotation, the tab strip jumps back to the first tab. The page shown stays on whichever tab the user had open, so the highlight and the page no longer match. Tapping the first tab then does nothing, and the user cannot get back to the clock. Also, after a relaunch from a language change, a later rotation drags the user back to Settings even if they have since moved to another tab. On recreation, the screen should stay on the tab the user was on.

Today `HomeActivity.onCreate` always calls `setSelected(true)` on tab1 and sets `currentTabIndex` to `TAG_TAB1`, even when `savedInstanceState` is present. On recreation the pager probably restores the page that was showing, so the strip highlights tab 0 while another page is visible. Since `currentTabIndex` already says 0, a click on the first tab is ignored and the clock page cannot be reached. Separately, the intent extras (`switch_lang`, `switch_about`) are read on every creation, so each recreation runs `tab3.performClick()` again and overrides whatever tab the user chose.

I'll keep the index in the saved state: write `currentTabIndex` out in `onSaveInstanceState` and read it back in `onCreate`. I'll mark that child of `tabLayout` as selected directly rather than clicking it, the same way the first tab is marked now. I could instead work out the index from whichever fragment the manager restored, but saving an int is simpler and can't disagree with the click handler. For the extras, I'll only act on them when `savedInstanceState` is null. That is simpler than clearing the intent, and it keeps the relaunch behaviour on the first creation.

The tests should recreate through an `ActivityController` rather than create a fresh activity, then idle. First case: go to tab 1, recreate, and check that child 1 is selected and child 0 is not. Then click tab 0 and check that `ClockFragment` shows and the bird animation runs once on the new view, which proves the page hooks follow the recreated activity. Second case: relaunch with `switch_lang`, click tab 3, recreate, and check that tab 3 stays selected with `AboutFragment` shown, not Settings.